The order menu group still types its selector as the old ActionKind and asks the permission checker through isActionAllowed. The checker now takes CVS.orderentry.OrderAction and answers through isPermitted, and the other menu code already does this. Bring the group submenu in line so that it compiles against the current checker and its enablement uses the same action enum as the other menus.

OrderMenuGroup keeps a selector of type ActionKind, imported from CVS.order.entry. In setSelector it enables itself from provider.isActionAllowed(selector, value), and only when both the selector and the provider are non-null. configure takes the selector as an ActionKind too. The checker's implementation in DefaultActionsController now declares isPermitted(OrderAction, Object). OrderEntryMenu already passes CVS.orderentry.OrderAction values, and the OrderMenu enum now builds its headers from OrderAction constants instead of BaseContract. So this class is the piece still using the old type and method name. The cleanest fix is to retype the field, the setSelector parameter and the configure parameter to CVS.orderentry.OrderAction, and to call isPermitted. I would not add an adapter that maps ActionKind to OrderAction. That would keep two parallel enums alive when everything around the class has settled on one. I use the fully qualified name, probably to avoid a clash with another OrderAction in scope; that still needs a look.

The null guard stays as it is. The ordering rule in configure also stays: value and provider are set before the selector. Callers of configure and setSelector elsewhere have to pass OrderAction now, and I still need to check each one. A test should check three things. A group built with OrderAction.GROUP_ORDER_MENU is enabled exactly when the checker says it is. Setting the selector before the provider leaves the enabled state unchanged. A null selector never reaches the checker.